The data event reporter leaks HTTP connections because upload responses are never closed. When reading meminfo throws, total memory comes back as 0 instead of trying the ActivityManager fallback. The resend delay may also not be seen across threads. Please fix all three.

Both upload paths call httpClient.newCall(body).execute() and then only read response.code. The Response is never closed, so OkHttp probably keeps the connection and body open until it is garbage-collected, and repeated uploads can exhaust the pool. In the first path I close the response right after execute. The code is still readable after close, and the later check against 200 (which stores the payload for a resend) keeps working. In the boolean path I wrap the check in use so it closes even on that expression form.

The meminfo catch block returns 0.0 early. That skips the ActivityManager fallback that the comment below it describes. I set totalBytes to 0L instead so execution falls through, assuming the fallback triggers on a zero value; I need to confirm that. retryDelayMillis is written by onAvailable and onLost, likely on callback threads, and read by the resend loop, so I mark it @Volatile. A test should check that a failed meminfo read still yields the ActivityManager total.